The switch in processCreateNewObjectEvent picks which client object to build from bare numbers like 6, 5, 2, 3 and 7. A reader can't tell which code means which object without checking other code, and the numbers can quietly drift out of sync with the code that sends the events. The switch should name each object type it handles, with the same behaviour for every code.

Right now processCreateNewObjectEvent switches on event.objectType using literal integers. 6 builds an Arrow and sets its move direction from addParam. 5 builds an AxeShot. 2 builds a BonusItem positioned from posX and posZ. 3 builds a Creeper. 7 builds a TntShot. Unknown codes fall through and nothing is created, as the comment says. The mapping is correct, but it lives only in these magic numbers. Anyone editing the switch, or the side that emits these events, has to rebuild it by hand.

I'll replace each literal with the matching named constant from GameObjectTypes: ARROW, AXE_SHOT, BONUS_ITEM, CREEPER and TNT_SHOT. I'm not adding constants local to this class or switching to an enum. Java case labels need compile-time constants, and a shared holder lets the creating side reference the same names. I still need to confirm that GameObjectTypes exists with those fields, that they are static final ints, and that each value equals the literal it replaces (ARROW 6, AXE_SHOT 5, BONUS_ITEM 2, CREEPER 3, TNT_SHOT 7). Otherwise objects would be built as the wrong class or silently dropped. The bodies of the cases stay unchanged. A test should send a CreateNewObjectEvent for each code and check that the right class is created with the given objectId. It should also check that an unknown code creates nothing.